The volume panel's cat-tower indicator renders nothing. Its draw callback has no branch for this indicator, so the glyphs, the animated level, the paw prints and the muted state never reach the screen. The indicator should draw like the other kinds: follow the animated level, show the paw-print trail from its sample buffer over time, and show its muted state.

CanvasLambda is one DrawCallback that switches on `kind`. The existing branches end with a level-line draw, and anything else falls through to `return Unit.INSTANCE`. VolumeIndicatorRenderer needs a fourth kind. The object already has generic fields (`data`, `painter`, `colors`, `progress`, `extra`), so I add a constructor that sets `kind = 4` and stores the GlyphRenderer, the BlendedPalette, the SampleBuffer2, the level State and the frame-time MutableLongState in those slots. A `muted` boolean also has to live on the object, because for this kind it arrives as a plain value rather than inside a state.

The branch casts the fields back to their types and hands off to CatTowerDrawer.draw, which keeps the drawing out of this already crowded class. The `VolumeIndicatorRenderer` parameter is only there to tell the overloads apart. The renderer has to pass its time holder as a MutableLongState instead of an ObservableLongValue, and its frame task is now GaugeFrameTask. The casts only hold if the constructor and the branch agree on which field holds what, so a test should build kind 4 and check that a draw reaches the cat-tower drawer with both the muted and unmuted flag and that nothing throws a ClassCastException.